The day's event query is wrong on daylight-saving transition days. On those days the calendar day is 23 or 25 hours long, so events in the last hour get dropped, or events from the next day's first hour show up. Listing a day should cover exactly that local calendar day.

The selection takes events whose DTSTART is at or after `start` and before an upper bound. That bound is now `start + 86400000L`, a fixed 24 hours. `start` is probably the local midnight of the requested day. On a day where the clocks move, the next local midnight lies 23 or 25 hours later. A fixed offset then either reaches past the day or stops short of it. I plan to load `start` into a `Calendar`, add one `DAY_OF_MONTH`, and use the resulting millis as the exclusive end. The default time zone's calendar arithmetic then handles the shift.

I keep the range half-open and pass the same bound to both argument arrays, with and without `calendarId`. The projection and selection stay the same. A test should fix a default time zone with DST. It should check that a day-list on the spring-forward day includes an event 22.5 hours after midnight but excludes one at 23.5 hours. On the fall-back day, an event at 24.5 hours should be included. An ordinary day should still span 24 hours.